Two things in the ad and usage helpers need fixing, with tests that hold them in place. Storing an interstitial unit id in preferences currently changes the banner's unit too; each ad kind should keep its own override. And when the social-prompt interval resource is 0, a fresh install should show the social prompt rather than fail, since 0 is meant to mean "every time".

In UsageCounter.shouldShowSocial, a zero R.integer.r is replaced by soc itself before taking soc % r. On a fresh install soc is 0, so that is a modulo by zero, which throws instead of answering. I am replacing it with Math.max(soc, 1), so any soc qualifies and the stated meaning of 0 holds. The banner side of AdMobFactory looks up "a_i1" and "a_i2", the keys the interstitial factory also reads, so a stored interstitial unit leaks into banners. Giving the banner its own keys, "a_b1" and "a_b2", with the same b1 and b2 resource fallbacks, separates them.

For tests, the existing preference test already stores "a_i2". I will extend it to check that build(3), probably a banner type that falls to the second unit, still resolves to R.string.b2. For the divisor, r is a compiled resource I cannot edit per test. So I wrap the activity in a ContextWrapper whose Resources subclass returns 0 for R.integer.r and defers everything else to the real resources. Then I assert shouldShowSocial is true with no stored soc.